The theme configuration model stores each value from a theme's config XML in a field whose name has nothing to do with what it holds. The theme author's name sits in `labelRes`, the appicon text colour in `anchor`, the text shadow colour in `textColor`, the calendar week colour in `gravity`, and so on. Anyone reading the parser, the config dump or the calendar and clock helpers has to keep a mental lookup table, and mistakes are easy. I want every field named after the config attribute it carries, with exactly the same parsing, defaults and dump output as today.

Right now `ThemeConfigHandler` reads the author, theme, appicon, calendar, clock and docker elements into `IconConfig`. The dump in `ThemeConfig`'s string builder writes them back out under their attribute names. The values are right, but the field names mislead. `subtitleRes` is the theme name, `fontName` is the version, and `fontPath` is the description. `visible` is icon_need_bg, `offsetX`/`strokeWidth`/`strokeAlpha` are the shadow dx/dy/radius, and `shadowColor` is click_color. `shadowRadius` is not a radius at all but a SCALE_MODES index. `marginLeft`, `marginTop`, `gravity`, `padX`, `padY`, `backColor` and `fontPathDefault` are the calendar week and days settings, and `enabled` is the dock reflection flag. The dump already needs a comment to explain that `shadowRadius` holds a scale mode index, which shows how far the names have drifted.

I'll rename each field to match its attribute. The new names are `author`, `authorDescription`, `themeName`, `version`, `description` and `iconNeedsBackground`. Then `textColor`, `textShadowColor`, `textShadowDx`, `textShadowDy`, `textShadowRadius`, `clickColor` and `scaleMode`. Then `weekSize`, `weekBottom`, `weekColor`, `daysSize`, `daysBottom`, `daysColor`, `daysFont` and `dockReflection`. I could add getters or a comment table instead, but that leaves the misleading names in place for every direct field access. A straight rename is mechanical and gives the readers clear names. I'll leave `label`, `style`, `calendarEnabled`, `clockEnabled` and the clip and scale fields alone, since they carry no wrong meaning.

The dangerous case is `textColor`. The name exists today but holds text_shadowColor, and after the rename it holds text_color. The old `anchor` goes away, so the compiler catches every use of it. A leftover use of `textColor` that really wanted the shadow colour will still compile and quietly swap the two colours. I have to go through every reader of `textColor` in the project by hand, not rely on build errors. The same goes for `copyFrom` and the copy constructor: each assignment has to map old to new one for one.

The defaults must keep their values under the new names. `textColor` stays -1 and `textShadowColor` stays 0xFF000000. `textShadowDx` stays 0, `textShadowDy` 1.5 and `textShadowRadius` 0.5. `clickColor` stays 0x80333333 and `scaleMode` stays 4. The calendar defaults (0.15625, 0.25, -1, 0.5, 0.8125, 0xFF333333 and the Helvetica font path) stay, and so do `dockReflection` true and `iconNeedsBackground` false. The scale_mode parse loop still stores 0 for both "default" and unknown modes, and it still logs the warning for "default". The dump still leaves scale_mode out when the index is 0. I won't touch any of that behaviour here. I'll keep the comment about `Integer.toHexString` dropping leading zeros, and reword the scale mode comment to refer to `scaleMode`.

Other code reads these fields too. `ThemeManager`'s date, week, emblem and calendar/clock helpers go through the theme object's `config2`. Since the dump already reads the same config as `info`, I'll probably rename that holder field to `info` as well. Anything else in the project that touches these fields still needs a search before I call this finished.

A test should check that the dump for a sample config is identical before and after the rename. It should also parse a small XML with distinct values for text_color and text_shadowColor and assert that `textColor` gets the first and `textShadowColor` the second. A freshly built `IconConfig` should carry the old default values under the new names, and `copyFrom` should copy every renamed field.